The search map screen is very hard to read and maintain. Nearly every call into the lifecycle, fragment, and Google Maps libraries goes through one-letter member names like a(), b(), or d(). Reviewers cannot tell which call observes a LiveData, which one commits a fragment transaction, which one sets a marker's title, and which one sets its snippet. The screen should call those libraries by their documented method names, with the same behaviour as today, so it reads like ordinary Android code. The sibling search, options, car-list, and login screens have the same problem.

Today SearchMapFragment gets its SearchViewModel and observes three LiveData streams: UI errors, car places, and search options. It hosts a SupportMapFragment in a child transaction and configures the GoogleMap once it is ready. It also keeps a radius circle and a set of markers in step with the search. All of that is written against one-letter member names. The same a() means "get a view model", "observe", "add to back stack", "set radius", "set anchor", "set title", "set draggable", and "remove". Nothing at the call site says which. Overloads like MarkerOptions.a(String) next to a(boolean) and a(float, float) only resolve by argument type. The need is readability and correctness of intent, not new behaviour.

My approach is to map each call to the real public API of the library it targets, using the receiver type and the arguments. On the view model provider, a(Class) is get. On LiveData, a(owner, observer) is observe. On the fragment transaction, b(id, fragment, tag) is replace, a(tag) is addToBackStack, and d() is commit. On UiSettings, the two boolean setters are setMapToolbarEnabled and setCompassEnabled. The listener type GoogleMap.a_2, with its single Marker callback that hides the info window after a click, is OnInfoWindowClickListener with onInfoWindowClick. The marker's b() becomes hideInfoWindow and its a() becomes remove. On the circle, CircleOptions.a(double) and Circle.a(double) are radius and setRadius, and Circle.a(false) is setClickable. map.a(CameraUpdate) is moveCamera rather than animateCamera. On MarkerOptions, the chain after icon is anchor, title, snippet, and draggable. Marker.a(String) and b(String) become setTitle and setSnippet.

I could wrap these libraries behind small helper methods of our own to hide the names. But that adds indirection for no gain once the real names are used directly. The file already calls some members by their proper names: center, position, icon, setCenter, setPosition, setTag, getTag, getMapAsync, and addCircle. Using the documented names everywhere makes it consistent.

The edge cases are the ones where a wrong mapping compiles but changes behaviour. The order of the two UiSettings setters matters: b(false) is the toolbar and a(false) is the compass. For the markers, title must get the plural label and snippet must get label_show_list, not the reverse. The camera call must stay an instant move, and the transaction must still replace, push a named back-stack entry, and commit. Any of these would silently swap UI behaviour, so I check each against the library signatures and not just the compiler.

The same cleanup has to land in the other screens that share the pattern. SearchFragment's pager adapter becomes a FragmentPagerAdapter with getItem. SearchOptionsFragment gets the ConnectionResult calls hasResolution, startResolutionForResult, and getErrorCode, plus the AutocompletePrediction type. In CarListFragment2, the paging type becomes PagedList. LoginFragment gets the same get and observe mapping. Some renames touch our own code too, such as configureToolbar and CarDetailsActivity.createIntent. Those need their declarations, and every other caller, updated in step. I still need to check that nothing else overrides or calls the old names.

For tests, the pure logic doesn't change, so the valuable checks are instrumented or Robolectric ones. I'd check that the map screen hides the toolbar and compass once the map is ready. Markers should carry the plural title and the "show list" snippet, and clicking an info window should open CarListFragment for the tagged place id. Changing the search options should move the circle center and radius and move the camera. Markers absent from a new place list should be removed from the map.